Our code still builds against the Cling UPnP library. Cling is no longer maintained, so we are switching the app's UPnP/DLNA code to jUPnP. jUPnP continues Cling with the same model and support classes, but they live in different packages. The singleton that maps AVTransport commands onto the local players, and holds the transport state, has to compile and behave exactly as before on the new library.

This singleton imports Cling types from org.fourthline.cling.model and org.fourthline.cling.support. It uses ModelUtil, UnsignedIntegerFourBytes, AVTransportVariable, DIDLParser, LastChange, DIDLContent, MediaInfo, PositionInfo, TransportAction, TransportInfo and TransportState, plus the AudioItem, ImageItem, Item, Photo and VideoItem item classes. jUPnP provides the same classes under org.jupnp.model and org.jupnp.support. The fix for this file is to change the package prefix on each import and leave the body alone. I don't want adapter or wrapper types here. The class only consumes these types, and the sibling files (the AVTransport service, the renderer backend, the subscription callback, the browser) are being moved to the same packages the same way. One of them also moves org.seamless.util.Exceptions to org.jupnp.util.Exceptions.

The risk is behavioural drift hidden behind identical names. I'll probably need to check that DIDLParser still parses the metadata we hand it, and that LastChange and AVTransportVariable still produce the same event XML. I should also check that ModelUtil's time helpers and the TransportAction and TransportState enums have the same members. The browser still imports org.fourthline.cling.android.AndroidUpnpService, so the Android service wiring and the build dependencies are still open. A test should set a URI with DIDL metadata, check the MediaInfo and PositionInfo this class reports, and check the LastChange output it emits.